In the sticker adapter inside StickerEmojiDialog, the RecyclerView callbacks use a bare `i` as their int parameter name. That hides what the value means: a view type in one callback and a row position in the other. Give them descriptive names so the binding logic reads clearly, with no change in behaviour.

The adapter overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder(StickerViewHolder, int), and both name the int `i`. In onCreateViewHolder the value is the view type, which the method never reads, since it always inflates R.layout.row_sticker. In onBindViewHolder it is the adapter position used to fetch the sticker from `items`. Because both are called `i`, a reader has to remember the RecyclerView contract to tell them apart. That is easy to get wrong in the bind method, where the value is captured into the final `sticker` used by each row's click listener.

I am renaming the parameters to `viewType` and `position`, matching the framework's own naming, and updating the single use in `items.get(...)`. Parameter names are not part of an override's signature, so nothing else in the project needs to change. I am only renaming, not changing the logic, so no new test is needed. Existing behaviour should stay exactly as it is, including the null-path and invalid-context handling.